The help, agreement, invite-rule and bank-card web pages the app opens are built from hard-coded full addresses. These addresses even disagree from screen to screen on host and scheme. Every such page should follow the one server the app is configured for, so switching servers changes them all together.

In the project detail screen, questionUrl is a field initialised to a full literal address for the common-questions page (ctl=agreement&act=question). Other screens do the same thing with their own literals, and those literals use different hosts, and in one case https instead of http. A page opened from one screen can therefore point at a different server than the one the rest of the app talks to. The cause is that the base address is written out per class. I want to keep each path and query exactly as it is and prefix it with AppConfig.getServerUrl(), the single configured server address.

The same rewrite has to happen in every class that holds such a literal. That includes the inline extra_url strings in the bank-card manager, so I should search the whole project for the remaining ones. Two things still need a look. First, getServerUrl() must not already end in a slash, or the joined address gets a double one. Second, because these are field and static initialisers, the value is read when the class or instance is set up, so the config must be ready by then. A test should check that questionUrl equals the configured server plus the unchanged path and query.